Generated PHP namespaces for `urn:` schema URIs are wrong. A type in `urn:other` lands in `other\urn` instead of `other`. Any poor-prefix URI that already got a readable prefix while the schemas were read is also re-prefixed afterwards. Users want clean namespaces like `other\Note` in the class map and namespace blocks.

Right now `transformURI` strips `http:` with its slashes and then removes the literal `uri:`. That is a typo for `urn:`. A URN such as `urn:other` therefore keeps its scheme, the colon becomes a backslash, and the scheme turns into a namespace segment. That is how the generated code ends up with `other\urn`. The fix is to strip `urn:` as intended. I don't need a separate URN parser for this.

The second problem is in the loop that runs after all schemas are read. It calls `defineFallbackPrefix` for every entry in `poorPrefixURIs`, even when the URI already has a prefix in `nsPrefixMap`. That probably replaces a readable prefix with one derived from the URI. I'll guard the call with a `containsKey` check so the fallback only applies to URIs that still have no prefix.

The JavaToPHP tests need updating. They should pin down `namespace other {` for `{urn:other}note` and the class-map entry `\\other\\Note`. The `orders\org\example` namespace should stay the same.